The serializer code in EmailAction calls `e(...)` on the decoder and `D(...)` on the encoder for the optional icon fields, `icon` and `iconUrl`. Nobody can tell from those names what they do, and they don't match the named kotlinx.serialization calls used for every other nullable field in the same class. Sibling action classes have the same problem. I'd like these calls to use the readable API names the rest of the code already uses. Encoding and decoding should behave exactly as they do now, including when an icon is absent.

In EmailAction's generated serializer, most nullable fields go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. That covers the tracking name at index 2, the left subtitle at 7 and the condition at 9. The two image fields, index 3 with `ImageByNameSerializer` and index 8 with `ImageUrlSerializer`, instead use `compositeDecoderB.e(...)` and `output.D(...)`. Those calls take the same arguments as the named nullable element calls: descriptor, index, serializer, and on decode the previous value. Each write is already guarded by `shouldEncodeElementDefault(...) || value != null`, the same guard used for the other nullable fields. Both facts suggest that `e` and `D` are simply the nullable element methods under unclear names.

The fix is to call the named methods directly. I'm not changing the serializers, the indices, the seen-bit masks (8 and 256) or the encode guards. The main risk is getting it wrong: if `D` or `e` were the non-nullable variant, a null icon would behave differently. That risk is low, because the guard allows writing when the icon is null and the default must be encoded. The nullable variant is the one that fits that case. SeparatorAction, RequestAction and ExtendRentalAction have the same image-field pattern, so they get the same renaming. Their `Intrinsics.a` and `DefaultImpls.a` calls, and the `Serializer.INSTANCE.a()` descriptor lookup in ExtendRentalAction, get their named equivalents too. I should still search the project for any other action classes that call `e` or `D` for image fields.

For tests, I want a round trip of EmailAction with `icon` and `iconUrl` both set and both null. In each case the decoded object should equal the original. The encoded output should leave out both image fields when they are null and defaults aren't encoded. Decoding input that has no image fields should still give null for both, with the required address, subject and body fields still enforced.